The cart screen no longer builds, because the cart item model has renamed its fields. Checkout conversion and the running total still read productTitle, productPrice, productQuantity and the old variation fields. The screen should compile again and should compute totals and checkout products correctly from the current cart fields.

CartFragment walks cartItems twice. The first pass builds a list of Products for CheckOutReq. The second sums price times quantity for the total. The first reads productVariationId, productQuantity, productTitle, productPrice and productDesc, and the second reads productPrice and productQuantity. The MyCart Room entity now holds variationId, quantity, price, productName, variation and images, so none of those old names resolve. I map each old name to its new counterpart. variationId goes first into Products, then quantity, then productName, then price as a string, then variation. productDesc was already feeding the variation slot, so variation takes that place. The total becomes price times quantity. CartAdapter needs the same renames.

I also move the fragment onto Hilt's explicit base-class form, @AndroidEntryPoint(Fragment::class) extending Hilt_CartFragment. The other screens are switching to that form, and here I keep Fragment as the base. Products is probably constructed positionally here, so I still need to check that its parameter order matches its current declaration. A test should pin down two things: the total for several items with quantities above 1, and the fields carried over into each Products entry.